The KMIP client builds requests with bare integers everywhere: object types such as 2, 3, 4, 7 and 1, name type 1, link type 259, key format types 2, 4 and 5, wrapping method 1, secret data type 1, revocation reason 4, state 2, and a byte-string encoding flag of 0. Readers cannot tell what each request asks for without checking the KMIP tables, and a wrong digit goes unnoticed. I want every such value in the client spelled out by meaning. The bytes sent to the server must stay exactly the same.

KMSClient builds its KMIP requests from magic numbers. create, the template variant and deriveKey pass ObjectType(2). The private key registrations pass ObjectType(4) with EnumKeyFormatType(4). The public key registrations use ObjectType(3) with format 5 and, in one of them, Link(259, ...) pointing to the private key. The symmetric registration uses type 2 with format 2. registerSecretData uses type 7, format 2 and EnumSecretDataType(1), and the certificate registration uses ObjectType(1). Every Name is built with a trailing 1. Revoke sends RevocationReason(4, ...), the key-ready locate sends State(2), wrapped get uses EnumWrappingMethod(1), and several KMIPByteString constructions carry a second argument of 0. The code works, but the only hints about meaning are scattered comments like "Object type 4 and key format 4 are paired with the PrivateKey managed object".

The com.sc.kmip.kmipenum package already has classes for each of these concepts. Several, such as EnumKeyFormatType, EnumSecretDataType and EnumWrappingMethod, are already imported here. I plan to use their named constants: SYMMETRIC_KEY, PUBLIC_KEY, PRIVATE_KEY, SECRET_DATA and CERTIFICATE for object types, UNINTERPRETED_TEXT_STRING for names, PRIVATE_KEY_LINK for the link, OPAQUE, PKCS_8 and X_509 for key formats, ENCRYPT, PASSWORD, AFFILIATION_CHANGED and ACTIVE. For the 0 flag I will use KMIPByteString.BASE64. This only works if those constants exist and are ints the current constructors accept. I still need to check each class, since I am not touching anything outside this file. New imports are needed for EnumLinkType, EnumNameType, EnumObjectType, EnumRevocationReasonCode and EnumState.

The code offers a couple of other routes. I could declare private static constants inside KMSClient, but that duplicates tables the enum classes already own and could drift from them. I could also change the attribute constructors to take enum instances, but that reaches into other files and alters their signatures. Using the existing int constants keeps every call signature and every value on the wire unchanged.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one: SYMMETRIC_KEY is 2, PUBLIC_KEY 3, PRIVATE_KEY 4, SECRET_DATA 7, CERTIFICATE 1, UNINTERPRETED_TEXT_STRING 1, PRIVATE_KEY_LINK 259, OPAQUE 2, PKCS_8 4, X_509 5, ENCRYPT 1, PASSWORD 1, AFFILIATION_CHANGED 4, ACTIVE 2. The BASE64 flag needs extra care. It has to equal 0 and mean what the current 0 means to KMIPByteString, so I will read that constructor rather than trust the name. Some calls already take no flag: the private key registration that passes KMIPByteString(keyMaterial) alone, and registerSecretData, which decodes Base64 itself. Those stay as they are.

Some things are deliberately out of scope. Caller-supplied values like the certificate type passed to EnumCertificateType(certType), and the algorithm and length arguments, are left as they are. The existing comments that mention numeric codes, such as "reason code 4", "State 2" and "operation 14", still describe the wire values accurately, so I will leave them. The fixed revocation text and the fixed secret data type remain fixed; this change only renames them.

For testing, the strongest check is byte equality. For each touched method (create, the template create, get with wrapping, the locate variants, modifyAttribute, every register variant, revoke, deriveKey, the key-ready locate and the certificate batch lookups), a test should serialize the request container before it reaches the stub and compare it with a recorded encoding from the current code. A simpler unit test can assert the integer value of each constant used, which catches a mismatched constant directly.